The directional focus dialog uses vague local and parameter names. One is "aux", which holds the on-screen coordinates of the tapped view. Another is "fixV", which holds a quarter of the anchor view's width and is passed into the arc animation and the resize step. A reader has to work out what these values mean before understanding the positioning and the size math. The names should say what each value is. Behaviour must stay exactly the same, since this is readability-only cleanup.

In setDirectionalFocusImage, once the leaves container has laid out, an IntArray of two is filled by getLocationOnScreen, and its first and second entries become x and y for placing imgDirectionalFocus. The array is named "aux", which says nothing. Later, a value is computed as the anchor view's width divided by 4, converted to Float, and called "fixV". It is handed to buildArcAnimation and, in onAnimationStart, to resizeImage. Inside resizeImage it sets the target width as (anchor width − fixV) × scale. The comment's worked example also spells it "fixV". Anyone reading the resize formula has to trace back to learn that fixV is just a quarter of the anchor width.

I'll rename "aux" to "location", since it holds a screen location. I'll rename "fixV" to "quarterWidth" at the declaration, at both call sites, and in the resizeImage parameter, and update the worked-example comment so it still matches the code. I'm keeping the intermediate x and y values rather than destructuring the array, because the goal is clearer names, not restructuring. The integer division before the Float conversion stays untouched, so rounding behaviour is unchanged. buildArcAnimation's own parameter name probably deserves a look for consistency, but renaming it isn't required for this to compile, because Kotlin call sites here pass the argument by position.

All of these names are local or private, so nothing outside this class needs to change. There is no behaviour to pin with a new test. Existing tests for the dialog's open and return animations should pass unchanged, and a compile plus a quick manual run of the focus animation is enough to confirm nothing shifted.